The payment plugin needs to build on a toolchain whose Java source level has no lambdas or method references, and whose compile SDK lacks the Android 13 receiver export flags. Today the shared utility class and several screens use lambda listeners, and the utility's receiver-registration helper refers to `Context.RECEIVER_EXPORTED`/`RECEIVER_NOT_EXPORTED`, so the project does not compile there. The code should be written so it compiles under those limits, with the same behaviour for back buttons, confirm dialogs, the location prompt, the exit-plugin prompt and the broadcast receivers the pay screens listen on.

In `Common`, `checkLocationDataSettings` passes `v -> openGPS(activity)` as the confirm listener. `showExitPluginDialog` passes `() -> exitPlugin(context)` as a `HandleDialogData`. The private `dialog` builder wires its positive and negative buttons with `(d, w) -> …` lambdas. `run(HandleDialogData)` returns `h::handle`. `showTwoButtonsWithTitleDialog` wraps each `View.OnClickListener` inline as `() -> l.onClick(null)`. There is also a `registerReceiver` helper that checks `Build.VERSION.SDK_INT >= 33` and then uses the `RECEIVER_EXPORTED`/`RECEIVER_NOT_EXPORTED` constants. None of this compiles below Java 8, and the helper also needs a compile SDK that defines those constants.

Each lambda becomes an anonymous class of the matching interface: `View.OnClickListener`, `HandleDialogData`, `DialogInterface.OnClickListener` (which needs its import) and `Runnable`. Without effectively-final capture, every captured local or parameter has to be declared `final`. That covers `activity` in `checkLocationDataSettings`, `h1` and `h2` in `dialog`, and `h` in `run`. `context` in `showExitPluginDialog` is already final. Doing this for every capture is the mechanical part where a slip would break the build.

For `showTwoButtonsWithTitleDialog` I could write two more inline anonymous `Runnable`s. It is tidier to add a second `run` overload taking a `View.OnClickListener`, mirroring the existing `HandleDialogData` one: it returns null for a null listener and otherwise calls `onClick(null)`. The call site then reads `run(l1)` and `run(l2)`. One catch is that a bare `run(null)` would now be ambiguous between the two overloads. The current callers pass typed variables, so that is fine, but any future caller with a literal null will need a cast.

The receiver helper cannot survive without the constants, short of hard-coding their integer values, which I would rather not do. So I am removing it, and each caller will use the activity's own `registerReceiver(receiver, filter)`. All callers I know of passed `exported = false`. That means `DisplayViewPayActivity`, `ActivityNFCPay` and `DialogPayActivity` each switch to the plain two-argument call, and the last two drop their now-unused `Common` import. Whether the app's target SDK then requires an export flag at runtime on Android 13 and later still needs a look alongside the build settings. I should also grep for any other caller of `Common.registerReceiver`.

The other screens need the same lambda rewrite: `ActivityNFCPay`, `DevicesActivity`, `DialogPayActivity`, `ActivitySelectInstall`, `SupportCardActivity`, and the unbind menu in `DisplayViewPayActivity`, each gaining a `View` import where needed. Inside an anonymous class, `this` now means the listener rather than the activity. So `DevicesActivity` must use `DevicesActivity.this` for `getDeviceId` and `sendRequest`. In the `DisplayViewPayActivity` unbind listener, I take `DisplayViewPayActivity.this` into a local and pass it to the dialog and to the `$10`/`$11` handler classes, whose odd names I leave untouched. Other files probably need the same treatment too.

The main test is a build at the restricted source level and SDK. Behaviourally, tests should pin down several things:
- the dialog's positive button runs its handler, and a null handler does nothing;
- the negative button appears only when its label is non-null;
- `showTwoButtonsWithTitleDialog` calls each listener with a null view;
- confirming the location prompt opens the GPS settings and cancelling runs `onRefuse`;
- the exit dialog's exit button calls `exitPlugin`;
- the pay screens still react to their broadcasts: "get.password", and the NFC and dialog pay actions.